Tapping a song on the playlist detail screen, and on the other browse screens (daily recommendations, the songs list, favorites), should start playback with the list as its queue. Today the play request runs in a scope owned by the screen. If the user navigates away right after tapping, the request can be cancelled partway and playback may never start or may end up half set up. Playback should start reliably whatever happens to the screen.

Right now PlaylistDetailScreen gets a scope from rememberCoroutineScope and, in the TrackLine click handler, launches queueViewModel.playTrack(track, tracks, serverId) in it. That scope is tied to the composition. So when the tap triggers navigation, or the user backs out while playTrack is still suspended, the coroutine is cancelled and the queue setup is dropped. The work belongs to PlaybackQueueViewModel, which outlives this screen because it is passed in from above. Its viewModelScope is the natural owner. I will launch there, remove the remembered scope and its import, and add the androidx.lifecycle.viewModelScope import. The serverId guard that returns from the click when selectionState is null stays as it is.

A cleaner option would be a non-suspending play method on the view model that launches internally. That would touch the view model's API and its other callers, though. Launching on queueViewModel.viewModelScope from the caller keeps the change local. The same pattern applies to DailyRecommendationScreen, TracksListScreen and FavoritesScreen, so all four stay consistent. A test should tap a track, leave the screen immediately, and check that the queue is still set and playback starts.